The ad-content screen's two reward dialogs, the reward prompt and the reward-success dialog, are moving to a setter-style API: their score, active value and listener are now private and set through setter functions, as the project's other dialogs do. The fragment that opens them must be updated to match. The player should see the same reward flow as before.

Right now `AdContentFragment` writes to the dialogs' fields directly. In `showAdContentRewardSuccessDialog` it assigns `score`, `active` and a lambda `listener` that calls `clearCircleProgress()`. For `AdContentRewardDialog` it assigns an anonymous `AdContentRewardDialog.Listener` to `listener`. Once those dialogs keep their state private behind setters, those assignments stop compiling. The newer dialogs in the project, such as `ZeroBiddingTipsDialog` and `BindingAlertDialog`, already follow this pattern with a private `listener` and a `setListener`. So I call `setScore`, `setActive` and `setListener` in place of the assignments.

The success dialog's setter probably takes a function type, so I can keep the trailing-lambda form. The reward dialog's setter takes the `Listener` object, so the anonymous object just gets wrapped in the call's parentheses. Nothing else in the fragment changes: `isCancelable`, the `activity != null` guard in `onGetAll`, and the transaction that adds the dialog all stay as they are. The dialog classes need the matching setters, and other callers of these dialogs still need a look. A test should check that `onGetAll` opens the success dialog with the score and active values as strings, and that its listener still clears the circle progress.